When a card payment finishes on the transaction details screen, the app decides whether to send the result to the server based on the network state from when the screen first opened. If the connection drops afterwards, the result is silently not reported. If the network was off at open, the user only gets an "OK" dialog and the card result is lost. Connectivity should be checked at the moment the card response arrives, and the user should be able to retry reporting once they reconnect. Full SOAP request and response dumps should also no longer be captured in normal runs.

Right now the success handler in `TransactionDetails` reacts to message 1018 by reading the `HostResponse` and showing the card details. It then checks `activeNetwork == null`. That field is filled only by `isNetworkConnected()`, which `onCreate` calls once, so the check reflects the network state when the screen opened, not when the card came back. In the no-network branch the dialog has a single "OK" button that only closes it. `SendReceiveAsyncTask` never runs, and nothing on this path reports the card result to the server.

My fix is to call `!isNetworkConnected()` right there, since it refreshes `activeNetwork`. I considered re-querying the ConnectivityManager inline, but that would duplicate the helper. For recovery, I change the button to "Retry" and have it post the same 1018 message with the same `hostResponse` back to `successHandler`. Re-entering the handler repeats the connectivity check and either shows the dialog again or starts the task. That reuses the existing flow instead of adding a second send path. For the click listener to capture `hostResponse`, it has to become `final`. I also make the dialog non-cancelable. Otherwise a back press or outside tap would close it without a retry, and the result would be lost again. One side effect: each retry also re-runs the earlier part of the handler, so the text view and the `rrn`, `responseAmount` and `transactionId` fields get set again. They get the same values, so this should be harmless, but any other side effects in that part are worth checking.

Separately, `http.debug` is currently true, which keeps `requestDump` and `responseDump` around for the log lines. I turn it off. With debug off those dumps are probably null, and `Log.i` would likely throw on a null message. So I wrap both in `String.valueOf`, which logs "null" instead of crashing. `resultData` comes from `envelope.getResponse()`, not from the dump. I still need to check whether `resultPayment` is used anywhere that expects the full response text.

Tests should cover three cases. First, turning the network off after the screen opens and then completing a card read must show the dialog. Second, Retry with the network back on must run `SendReceiveAsyncTask` exactly once. Third, Retry while still offline must show the dialog again. The dialog must also not be dismissable by back press. A SOAP call with debug off must not crash during logging.